When a second PDF is rendered into the same view pager, from a Uri or a File, the adapter that held the previous document is dropped and never closed. Its PDF resources therefore linger and leak. Loading a new document should release the old one.

Right now both the Uri and File render paths call mPDFViewPager.setAdapter with a freshly created adapter. Whatever adapter was there before is simply replaced. If it was a PDFPagerAdapter, it probably still holds an open document and its page renderer, so each re-render keeps those alive until garbage collection, or indefinitely. The fix is to grab the current adapter before swapping, set the new one, and only then close the old one. The order matters: the pager should stop referring to the old adapter before that adapter's renderer is torn down, so nothing is drawn from a closed document.

I'll put this in a small private helper so both render paths share it. The instanceof check covers a null adapter on the first render and any non-PDF adapter. I still need to confirm what PDFPagerAdapter.close releases. A test should render twice and assert that the first adapter is closed while the second one stays open.